The third step of the change-email flow, where the user types the 6-character code sent to the new address, is built on an older presenter contract. It calls the view through a direct view reference. It schedules requests through a helper from RxJava's internal package, whose name gives no hint of what it does. The sibling email-change presenters are on the same old contract. Move this step to the view-state contract the account-settings presenters are meant to use, so it keeps working with the shared base. Behaviour the user sees must stay exactly the same.

Today ChangeEmailStepThreePresenter runs two requests. onAcceptClick sends settingsInteractor.updateEmail with the typed code, data.email and data.confirmation. sendEmailCode sends sendEmailCode with SendEmailAction.CHANGE_EMAIL and data.email. Each request is passed through SingleInternalHelper.a together with rxSchedulersAbs, then through wrapRequest, and the resulting disposable is registered with connect. Results go to a `view` field: showNotification, showError, showActions, navigate with exit() as a receiver call, showTitleAndDescription and setInputLength. The helper lives in io.reactivex.internal, and its name does not say what it does. Passing in the schedulers suggests it is only there to switch threads. I do not want this presenter to depend on an internal RxJava class.

The fix is to move to the Moxy-style contract. The class gets @InjectViewState. Every view call goes through viewState. Thread switching uses the ioToMain extension from ru.rt.video.app.utils.rx with rxSchedulersAbs. The progress wrapper becomes withProgress, and disposables are registered with addDisposable. I am keeping the same shape of code, request then ioToMain then withProgress then subscribe, so the order of progress and scheduling matches the sibling presenters. ChangeEmailByPhonePresenter, ChangeEmailByPasswordPresenter and ChangeEmailStepTwoPresenter get the same treatment at the same time. I could keep a local shim that imitates the old helper, but that would leave this step on a different contract from its neighbours. AccountSettingsChangePresenter and the view interface probably change alongside, and I still need to confirm that they expose viewState, withProgress and addDisposable.

Some view methods are renamed on the new contract. showTitleAndDescription becomes setTitleAndDescription, and setInputLength becomes setMaxInputLength. Navigation changes too: the lambda now gets the router as an argument, so exit() becomes it.exit(). That affects only the branch for action ids 3 and 4. Action 2 still goes to sendEmailCode, and the string resource ids passed to getString stay the same. A wrong receiver inside navigate would compile against the wrong object or fail to compile, so I will check that callback type closely.

The failure path of sendEmailCode needs care. After showing the error it calls showResendAction(0), so the resend action has no countdown and the user can try again at once. That must still happen after the move, and in that order. On success the countdown comes from resendAfter in the response, shown through action 2 with the countdown flag set. initView must still set a maximum input length of 6, matching the comment that email codes are longer than the 4-character SMS code. Apart from this migration, the title, description and action list stay the same.

Tests should use mocked interactors and trampoline schedulers. One should check that onAcceptClick passes the typed text, data.email and data.confirmation to updateEmail in that order, and that the result reaches showNotification on the view state. A second should check that an updateEmail error reaches showError through errorMessageResolver. A third should check that a failed sendEmailCode produces showError and then showActions with a resend countdown of 0. Another should check that action ids 3 and 4 call exit on the router. The last should check that initView sets the maximum input length to 6.